SpatialAllocationFragment reaches its host activity and arguments through opaque single-letter calls, r(), n() and g(), which is hard to read. It should use the standard Fragment names so the code is clear and stays consistent with the sibling fragments being cleaned up the same way.

Right now onAttach calls r() to check whether the host is a PptActivity and to cast it. It calls n() to fetch the arguments Bundle and read the SpatialAllocationBean under SPATIAL_BEAN_KEY. newInstance calls fragment.g(args) to attach that Bundle. Those names say nothing about what they do, and the comment around them repeats "r()", which makes it unclear too. WeddingProfileFragment and LoginChecker get the same treatment, using getActivity(), getArguments() and setArguments(). So here I map r() to getActivity(), n() to getArguments() and g() to setArguments(), and I update the comment to match.

The behaviour has to stay exactly as it is. activity stays null when the host is not a PptActivity. The null check on the arguments stays in place. The key used to write the bean in newInstance must match the key used to read it in onAttach. A test should put a bean in through newInstance, attach the fragment to a PptActivity, and check that both bean and activity are populated. Any other r()/n()/t() calls elsewhere in this class probably need a look too.